The properties panel code no longer matches the style classes it uses. It still calls the old font-style accessors and the old method for combining two styles. It needs to build and behave as before against the current style API, so multi-selection property editing keeps working.

This class copies font attributes from a source font style into a new one according to the changed property name. It still goes through `setStyle`/`getStyle` for the style attribute. When several elements are selected, it merges styles of the same class by calling `getCommonStyleValues` on the previously stored `CssStyle`. As far as I can tell, the font style type now exposes its style value as a string, through `setStyleString`/`getStyleString`. Combining two styles is probably now named `intersect`. So these call sites need to follow that. I should still confirm both signatures and return types in the style classes.

I'll keep this to renaming the calls and won't rework the surrounding branching. That keeps the behaviour identical: the first style of each class is stored as-is, and later ones replace it with the intersection. A test should check that two selected elements with differing values produce a merged style holding only the shared values. It should also check that the font style string carries over unchanged into the new font style.